The notification list listener still depends on the `unnamed` package for its logger, its response type and its listener interface, while the rest of the app is moving to the shared `br.com.bellalio` framework's HTTP response data and status-listener contract. Move this listener onto that contract and the project's own logging utility. That way the notification loads can run on the framework's async HTTP facade the way the other screens' loads do, with behaviour kept as it is.

`LoadNotificationDataListener` extends `DefaultStatusListenerHandler`, implements `unnamed.ResponseListener`, takes `AsyncTask<HttpRequestBase, Void, ResponseData>` in `setTask`, and logs with `unnamed.Logger`. Its sibling listeners are moving to `SimpleHttpResponseStatusListener` and `HttpData`, and the framework's `AsyncHttpFacade` builds tasks of type `AsyncTask<HttpRequestBase, Void, HttpData>` and hands them to its listener's `setTask`. As long as this class keeps the old interface and type, it probably cannot be plugged into that facade. The least disruptive fix is to swap the interface, the generic type in `setTask` and the logger for `LogUtil.debug`. The tags and messages, such as "aaaa onSuccess", stay as they are.

The `onSuccess` and `onGenericError` bodies keep working on a plain `Object` and wrapping it in a `Message`, so nothing in them reads response fields. Unlike `LoadDataStatusListener`, no `body`→`data` rename is needed here. I leave alone the odd routing in `onGenericError` through the static instance rather than the captured fragment, because it is outside this task. I still need to check that the code creating this listener now drives it through the framework facade, and that `DefaultStatusListenerHandler` does not clash with the new interface's method signatures. A test should give a facade-built task to `setTask` and check that success and error results still reach the fragment's handler as `msg.obj`.